In `getAllCrossRefHrefs`, the XPath string escapes its single quotes with backslashes. Java does not need this inside a double-quoted string, so the literal is harder to read and may draw lint warnings. The query should read cleanly and still return exactly the same hrefs.

Right now `getAllCrossRefHrefs` builds its XPath from three concatenated literals. Each `analyze-string` pattern sits in single quotes written as `\'`. In a Java double-quoted literal `\'` just becomes `'`, so the backslashes do nothing for Java or for Saxon. They are noise, and they make a reader wonder whether some XPath-level escaping is meant. I will write plain `'` instead. I will not switch the XPath quoting to double quotes, because that would need real `\"` escapes and would read worse. The `\\.` and `\\?` sequences must stay exactly as they are, since they produce the `\.` and `\?` the regex needs.

The string handed to `xPathCompiler.evaluate` ends up character-for-character identical, so behaviour does not change and no other code needs touching. A test should pin this down. It should check that absolute `http`, `ftp` or `mailto` links are excluded. It should also check that relative `.html` and `.xhtml` hrefs, with or without `#` or `?` suffixes, are still returned.